The countdown "mm:ss" formatting, done in UTC so a zone's partial-hour offset does not shift the minutes, is copied across CardModel, ChallengeModel, PackModel and MarketShopAdapter. The formatting should live in one shared place, so the copies stay consistent and a fix only needs to be made once.

Today CardModel builds a SimpleDateFormat with "mm:ss", sets its zone to UTC, and formats a Date made from availableSeconds * 1000. The hours are computed separately with TimeUnit.HOURS.convert as a total, not wrapped at a day. The same few lines appear in ChallengeModel and PackModel. MarketShopAdapter has its own private minutesSeconds helper. The UTC setting is the easy part to lose in a copy, and without it a device in a zone with a partial-hour offset would show shifted minutes.

I could make the adapter's helper public and call it from the models. But model classes should not depend on an adapter, so I'm adding a static minutesSeconds(long millis) to app.ui.DateFormatter, which already holds date formatting, and moving the UTC comment there. CardModel then drops its SimpleDateFormat, Date and TimeZone imports and keeps the hours logic and the under-one-hour branch as they are. The other models need the same change, and the adapter's private helper goes away. A test should check that 125000 gives "02:05" whatever the default time zone is, and that a value over an hour yields only the minutes and seconds part.